The splash screen hands over to the main game screen on a fixed timer, but that timer keeps running after the splash is gone. If the user backs out or the activity is destroyed before the delay ends, the game screen still opens. Leaving the splash should cancel the handover. The asset unpacking step also leaves its file streams open when a read or write fails partway through, and it should release them on every path. The timed handover must still open the game screen when nothing has been unpacked, showing empty cells.

In onCreate the Handler is a local variable. It posts the Runnable r with a 4000 ms delay, and nothing ever removes it. onDestroy only clears and recycles the ImageView's bitmap, so r still fires on a destroyed splash and starts the main activity. I make the Handler a field so onDestroy can reach it, and I call removeCallbacks(r) there. I guard against null in case onDestroy runs before the handler is assigned. I could instead have r check isFinishing() before acting, but that leaves a pending message holding the activity until the delay ends. Removing the callback is simpler and frees the activity right away.

unpackZip declares is and zis outside the try. It closes zis only after the loop completes normally, and each FileOutputStream only after its copy loop finishes. Any IOException returns false and leaks whatever was open. I move is and zis into a try-with-resources header and wrap each fout in its own one. Closing zis also closes the wrapped streams, and closing the FileInputStream twice is harmless. The method still returns false on IOException and true otherwise. Existing files are still overwritten, so a retry after a partial unpack rewrites them. The closeEntry call stays after each entry.

The handover can now reach the game screen when nothing has been unpacked. BitmapsForLevels calls list() on the level folder, and that returns null when the folder is missing, so it needs to treat null as an empty array. That change goes in alongside this one. The test should build DaddyMainActivity after the no-unpack path and check that every cell's drawable is null. It would also be worth a test that destroying the splash before the delay means no main activity is started.